The floating player service builds its status-bar notification through a class and methods whose names are unclear: a `w.b` builder with overloaded `a(...)` calls and `b()` to finish. These are not names the support library publishes, so this part of the service probably does not build against the real library, and nobody can tell from reading it what each call sets. The notification shown while the floating player runs should keep its current look and behaviour on both newer and older Android versions, built through the support library's documented notification API.

The service builds its notification in two branches. On the newer path it creates a notification channel, builds with channel id "91111", sets the collapsed view, the small icon `R.drawable.status_bar` and a large icon bitmap, posts the result with `notify(91111, ...)`, builds again and calls `startForeground(91111, ...)`. The older path builds without a channel, sets the same small icon and collapsed view, passes `false` to a third setter, and uses id 987664 for both `notify` and `startForeground`. Every setter is a bare `a(...)` told apart only by argument type, and `b()` produces the `Notification`, so the import of `android.support.v4.app.w` is the thing that ties this file to names the library doesn't publish.

I map each call by its argument type to the documented `NotificationCompat.Builder` method: the `RemoteViews` overload is `setContent`, the drawable int is `setSmallIcon`, the `Bitmap` is `setLargeIcon`, the boolean is `setAutoCancel`, and `b()` is `build()`. The two constructors match the context-plus-channel-id form and the context-only form, the latter kept for the older branch. I keep the ids, the double `build()`, and the order of `notify` then `startForeground` exactly as they are, so the foreground notification replaces rather than duplicates the posted one. Other files in the project are being moved off similar single-letter calls in the same way, for dialogs, Volley and ads, so this service should follow the same approach instead of wrapping the unclear class.

A test should start the service through the Robolectric host and check that a foreground notification is posted with id 91111 on an O-or-later SDK and 987664 below that, carrying the `status_bar` small icon and the collapsed content view, and, on the older path, that auto-cancel is off.